The UI tests tap screen elements through helpers copied into several test classes, which disagree on the tap offset (+24/+16 in some, +10/+10 in others). Other tests reach into unrelated test classes to borrow them. Tapping an element by layer and index should be a shared harness facility, with the offset stated where it differs.

Right now the animals test calls Job11ShopTest.tapElement. That helper reads GameState.tileData[layer][element] and taps at e[2]+24, e[3]+16. Job19UnlockLandTest has its own copy with the same offset. Job20BannerDialogTest has another copy at +10/+10. Job8OrdersTest's version is used by Job15LevelUpTest, and I'd need to check which offset it applies. Several tests also write GameHarness.tap(tileData[..][..][2]+10, ...) inline. The result is that several tests depend on another test class, and the offset each one uses is easy to get wrong.

My plan is to give GameHarness a two-argument tapElement that keeps the common +10/+10 offset, plus an overload that takes explicit x and y offsets. The catalogue and region screens then pass 24, 16 so they tap exactly the points they tap today, and I delete the local copies. I'm keeping per-call offsets rather than settling on a single one, because the catalogue taps use +24/+16 and changing them could make a tap miss its row. The existing tests are the check: they should still reach the same states, such as 7 and 17, with no change in behaviour.